The provider table in SchemaResourceAssembler is lazily filled from the remote catalog. When several requests arrive at about the same time while it is still empty, each of them rebuilds it into the same shared map. A reader can then see a half-built table, such as providers present but no "All" entry, and concurrent failures can wipe entries another request just wrote. Readers should only ever see either an empty table or a complete one.

Today populateProviderTable writes straight into the shared providerMap. It adds one entry per catalog child and then the "All" entry. On any exception it calls providerMap.clear(), so that a later caller that finds the table empty fetches everything again. Nothing stops two threads from running this at once. Hashtable makes each put atomic, but not the whole sequence. So another thread can observe a partial table, and one thread's clear() can erase what a second thread is building. A child without an id makes Hashtable throw on the null key, which feeds straight into that clear path.

I want to build into a local Hashtable and publish it with a single assignment only after "All" has been added. I'll make the field volatile so the new reference is visible to other threads. I'll also make the method synchronized with an emptiness re-check at the top, so threads queued behind the first one return instead of hitting the remote catalog again. The failure case then publishes nothing, and providerMap stays empty, which keeps the "refetch when empty" contract from the doc comment. I'll update that comment to match. The emptiness check is probably also made by callers outside the lock, and the volatile read is what makes that safe to rely on. Tests should show that a failed fetch leaves the table empty and retries on the next call, and that concurrent first calls fetch the catalog once and never see a table without "All".